The grid of video tiles does not account for the margin between cells, so cells are sized as if there were no gaps and the row or column overflows the view. The view also crashes when it holds fewer child views than the maximum grid slots. Tiles should fit inside the view with their spacing, and partially filled grids should work.

Right now the measure pass splits the available width and height evenly by mColumnCount and mRowCount. It ignores mMarginSpace, even though the layout pass probably places cells with that gap between them. It then walks all MAX_ROW_COUNT by MAX_COLUMN_COUNT slots and calls getChildAt(count++) without checking the result. getChildAt returns null past the last child, so a view with fewer children than the maximum crashes on v.measure. The layout loop, which also iterates over MAX_COLUMN_COUNT, has the same problem.

I'll first subtract the interior gaps, (count − 1) × mMarginSpace, before dividing, so n cells plus n − 1 margins fit within the space. Then I'll skip null children in both loops rather than clamping the loop bounds, because the slot index still has to track row and column positions. A test should check that cell widths plus margins stay within the parent width, and that measure and layout run without error with fewer children than slots. I should also confirm that layout offsets each cell by mMarginSpace in line with this new size.